The version checks in WallpaperActivity compare SDK_VERSION against bare numbers, 5 and 4. A reader has to know that those mean Eclair and Donut to see which devices get the WallpaperManager path and which get the pinch-zoom fullscreen viewer. The checks should name the Android release they guard, so the intent is clear and a threshold is hard to get wrong.

Right now, setCurrentImageAsWallpaper sends the user to SetWallpaperActivity when SDK_VERSION is at least 5 and falls back to the legacy route otherwise. The menuZoom handler opens FullscreenImageActivity when SDK_VERSION is at least 4, and FullscreenImageActivityLegacyMode below that. The behaviour is fine. The trouble is only that the literals hide their meaning. I'll import android.os.Build and compare against Build.VERSION_CODES.ECLAIR and Build.VERSION_CODES.DONUT, which are 5 and 4, so every branch stays exactly where it is. The >= comparisons stay as they are, so the boundary devices behave the same. I'm keeping the comparison on WallpaperApplication's SDK_VERSION and not switching to Build.VERSION.SDK_INT. That field probably exists because SDK_INT isn't there on the oldest API levels, so changing the source would be a separate decision and riskier.

These constants are compile-time ints that get inlined, so referring to them costs nothing on old devices. In the same spirit, FullscreenImageActivity's menu.add call should use Menu.NONE in place of a bare 0 for the group id. A test isn't really needed for a constant swap. If I write one, it should check that API 3, 4 and 5 each pick the same activity as before.